The expense bill cost query form (cal_in_expbillcost) has filter schemes. The tests do not cover whether a saved scheme keeps the condition set in the common filter grid. Today a user can filter by bill number, save the scheme and reopen the form, and nothing checks that the next query honours that condition. Nothing checks that adding a new scheme starts from an empty condition either. The F7 lookups for owners, storage orgs, warehouses and bill types also lack coverage, so the right choices under the chosen org and account are not checked. The form should keep the scheme's filter, start new schemes clean, and scope those lookups correctly.

The test class for this form has one private query() helper. It creates records, raises the dynamic form query max size, opens a fresh cal_in_expbillcost view, sets calorg, costaccount and batchqty, and then runs the query. Because the view is opened inside the helper, a test cannot first put state into a view, such as a saved scheme, and then run the standard query on a view it opened itself. The F7 test likewise stops after checking that the costaccount lookup under org 101 lists only ACCOUNT.

I want to pin down two behaviours. The first is scheme persistence. Suppose a SimpleFilterRow on billno with "=" and "CR502" is put into the commonfs FilterGrid and the scheme is saved. A newly opened view should then bring that condition back, and the query should return only the CR502 row, a single entry with baseqty 30. After that, doing addscheme on the reopened view should leave the grid's filter rows empty, so a new scheme does not inherit the last condition. The sibling calculate form gets a similar saved-scheme test, so keeping the two in step makes sense.

To avoid copying the field setup, I split query() into two methods. The no-argument version still calls records() and passes Host.open(...) to a new overload taking a FormView. The overload sets the DB param and the filter fields and runs the query. I prefer this to a flag or a second nearly identical helper: existing callers keep working, and the new test opens and sets up its own view. The saved-scheme test calls records() itself and then query(Host.open(...)). It must not call the no-argument query(), which would call records() a second time.

The second behaviour is the downstream F7s. After costaccount is set and the shared fixture ownersStorageOrgsAndBillTypes() has run, one storage org (bos_org 102) is added to storageorgunitfilter. Then ownerfilter and storageorgunitfilter should each list only 102 and warehousefilter only 87. Billtypefilter should list only 61, the matched bill type, not 62. The fixture sets up org 102 as an owner of the account, org 102 as a business org of 101 in the accounting system, warehouse 87 under org 102, and bill type 61 matched in cal_setting with 62 left out. The test depends on that data, so I keep it in InFixture where both plugin tests can share it.

There are a few edge cases. The grid condition must come back from the stored scheme, not from state still left in the view, which is why the check uses a second opened view. The addscheme check reads getFilterGridState().getFilterCondition().getFilterRow() and compares it with an empty list, so a null condition or null rows would fail and show the problem. The billtype check also guards against returning every bill type instead of only the matched ones.

While I am here I add the java.util.List import and replace the fully qualified java.util.List.of in the F7 test with List.of. I also import FilterCondition, SimpleFilterRow and FilterGrid for the new test. If the plugin does not yet save or restore the commonfs condition, or does not reset it on addscheme, that needs a look in the plugin itself, and these tests will show it.